Main_Playlists and several sibling screens carry redundant casts and throwaway local variables that make simple code harder to read. Examples are an explicit Object cast when building the playlist-name lookup argument, and temporary copies of the clear and delete playlist ids made just before parsing. The code should say the same thing more directly, without changing behaviour. A null playlist name must still become the text "null" rather than throwing.

The playlist-existence check builds its where argument with String.valueOf((Object) name). A comment says the cast steers overload resolution away from the char[] overload. That only matters if name's static type is char[]. Since name is not a char[], String.valueOf(name) already binds to the Object overload, so the cast does nothing. A null name still produces "null" and never reaches the char[] path that would throw. I'll drop the cast and trim the comment to the part that is still true, the null-to-"null" behaviour. In the two confirm dialogs, the Yes handlers copy clearPlaylistID or deletePlaylistID into a local playlistID and immediately pass it to Integer.parseInt. I'll inline the field so ClearPlaylist and DeletePlaylist read it directly. The value is read at the same moment as before, so a later long-press that changes the field behaves the same.

The same tidy-up runs through the other screens: widening casts on literals, int casts on getProgress(), and a list-item cast that the collection's element type appears to make unnecessary. Those are edits in their own files. A test should pin down that a null name yields a "null" where argument without an exception. It should also check that the clear and delete actions still parse and act on the id captured from the long-pressed row.